Video-call screens get the call coordinator through several inconsistent injection accessors, and the member names differ between call sites. One shared coordinator instance with a single consistent API is wanted, so every screen, including the hang-up dialog, works on the same call state.

The hang-up dialog currently gets its coordinator from Injection.videoCallCoordinator(). It marks the CallHost activity's callActive false, launches endCall on coordinator.scope using coordinator.context, and calls finishAndRemoveTask without waiting. Other screens reach the coordinator through Injection.videoCallCoordinator(), Injection.provideVideoCallCoordinator() or Injection.provideCoordinator(), and the pax list even uses a separate Coordinator type. So it is unclear whether they all see the same instance. The coordinator is being consolidated as o.VideoCallCoordinator with a shared instance, and its members are renamed: the context becomes dispatcher and endCall becomes teardown.

In this dialog I swap in VideoCallCoordinator.instance, launch on coordinator.dispatcher, and call teardown(). I import o.VideoCallCoordinator. The Injection import probably stays in use elsewhere in the file and needs a look. I keep the launch on the coordinator's own scope rather than lifecycleScope, because finishAndRemoveTask leads to the fragment being destroyed, which would cancel the teardown. A test should check that teardown still runs after the activity finishes.